On the contact tab, the group discussions a user belongs to are not sorted in with her contacts by first letter. The people she follows sit under letter headers, but a group such as "Harbour audit" is not placed under "H" next to them. Each group should be filed under its own letter in the same alphabetical index as people, and still appear only once. This matters most for Chinese names, which should be indexed by their pinyin the way contacts are, so users can find a group by letter.

Right now `Discussion.getTitlePinyin()` just returns `name`. Contacts probably return a lowercase pinyin form of their name, and the contact tab's sort and letter headers are probably built from that value. A discussion's raw name keeps its case and may be in Chinese characters, so its sort key doesn't match what people's entries use. The fix is to make `getTitlePinyin()` return `PinyinUtils.toPinyin(name).toLowerCase()`, the same kind of key people have. I could special-case discussions in the adapter or section builder instead, but `ShowListItem` already defines the sort-key contract. Fixing the key there lets the existing grouping logic treat groups and people the same way. It's worth checking that `PinyinUtils` copes with a null or empty name.

To verify it, I'll extend the existing contact-tab test. Alice needs at least one person in the list, so the fake server gets `addFollowing("u-alice", "u-bob")`, and the wait now also covers "Bob". The old assertion kept only `Discussion` items and sorted them, which proves nothing about order or headers. The new assertion takes every `ShowListItem` in list order, headers included, and compares their `getTitle()` values to the exact sequence B, Bob, H, Harbour audit, Q, Quiz night.

That pins down several things together. Headers come from the lowercased pinyin key. Groups and people share one alphabetical run. Each group appears exactly once. The header items probably implement `ShowListItem` and return their letter as the title, which I need to confirm. I'll also update the test's doc comment to describe the new expectation.